After saving lyrics fails to write the audio tag, the lyrics go into a separate file that is read before the tag. If a later save does write the tag, that old file is still there, so the screen keeps showing the old lyrics. A successful save should show what was just saved.

The save listener in EditLyricsActivity handles two outcomes. When the tag write fails, it writes the text to the file at UiUtils.getLyricsFilePath(song.getCursorId()), which readLyrics checks before the tag. When the tag write succeeds, onSuccess only shows the message and posts EDIT_LYRICS_TAG_SUCCESS. Nothing ever removes that file, so once a failure has created it, it wins over the tag on every later read. The tag task now reports failure when any single file fails, so the fallback path may run more often and this matters more. The fix is to delete the file in onSuccess before posting the event. Then the tag is the only source again, and I don't need readLyrics to compare the file and the tag. Deleting a file that doesn't exist is harmless. The comment about the file winning also needs updating.

In the failure path, an IOException from the inner write is swallowed, and the code probably falls through to the same reporting as a good write. It should return early, as the outer catch already does, and that comment should say so. A test should create a file with old text, save new lyrics through the menu, and check that readLyrics returns the new text.